The pane tests are flaky. After logging in they click the wanted tab, but a start-up answer that arrives late can put the first tab back. Later checks then run against the wrong pane and fail at random. The tests should reliably end up on the tab they asked for.

Right now the helper waits until the cash tab is visible and the tables fragment exists. It then idles, clicks the wanted tab once with performClick, idles again and returns main. Nothing checks that the tab is still chosen afterwards. A start-up answer can still come in after that idle, probably the business info that sets up the workspace and shows the first tab. When it does, it undoes our click.

I click the tab, wait with later(500), and check isChecked on the view cast to CompoundButton. If it is not checked I try again, up to 3 tries in all. A single longer wait would still race with the answer. Checking the tab's state tells us directly whether the click held. There is an edge case: if all 3 tries fail, the loop simply returns main. Then the test's own assertions have to catch it.

This also needs changes in other places. login in AppTest should wait until frame_layout has a fragment. An @After in AppTest should drain answers still on their way, so none reach the next test. In OpenTableTest, pane should return null when menu() is null.